The one-tap clean animation screen still calls process-listing and event-reporting helpers by names that no longer match the clearer names those helpers now use across the app. It should use the current names and keep exactly the same cleaning and back-button reporting behaviour.

Today the screen starts a background thread that asks ProcessFilter.getRunningPackages for a package list, passing the application context and true. It then checks each package against ProtectedList.getPackages(): protected packages are logged and skipped, and all others are killed. On back press, if the result dialog exists, it reports event "4" through MainEvents.report and dismisses the dialog, and the dismiss listener finishes the activity. Otherwise it finishes at once. The helper methods are being renamed to more descriptive names, the same way ScanManager, RemoteConfig and AppMode call sites elsewhere are moving. This screen has to follow, or it stops compiling.

I could keep the old names alive as thin forwarding methods, the way Analytics2 gains aliases. That would leave two names for one action, though. Here I switch the calls directly to getCleanableProcesses and reportOneTapDialogClick, and keep the true argument and the "4" code as they are. I still need to check that getCleanableProcesses returns the same set that getRunningPackages did. I also need to update any other callers of the old names. A test should confirm three things: protected packages are still skipped, a back press with the dialog open sends "4" once and then dismisses, and a back press without the dialog just finishes.